The builder interface for MarketOptionsChangeViewModel2 is harder to read and use than it should be. It imports Android and Epoxy types it never uses. It offers a layout setter that this attribute-less model does not need. Its listener parameters are named p0. Its class comment does not say what the builder is for. I want the interface trimmed to what the model actually supports: ids, lifecycle listeners and a span override. Parameter names should be readable, and the comments should explain the model and any method whose name does not match its effect.

Right now MarketOptionsChangeViewModelBuilder is an @EpoxyBuildScope interface with several parts. It has spanSizeOverride taking a nullable EpoxyModel.SpanSizeOverrideCallback, the usual family of id overloads, and layout(@LayoutRes int). It also has onBind, onDetach, onVisibilityChanged and onVisibilityStateChanged, each typed on MarketOptionsChangeViewModel2 and MarketOptionsChangeView. The imports include ViewGroup, LayoutRes, EpoxyViewHolder and GeneratedModel, and only layout refers to any of them, through LayoutRes. The listener parameters are all called p0, so anyone reading a call site in the IDE gets no hint. The Javadoc only says the interface lists the chained members, which tells nobody anything.

The model has no attributes of its own. That means the builder's real surface is identification, lifecycle callbacks and grid span sizing. The layout setter is the odd one out, so I'm dropping it together with the unused imports. Without the layout setter, LayoutRes has no use, and ViewGroup, EpoxyViewHolder and GeneratedModel already had none. Every controller or DSL block that calls layout(...) on this builder will stop compiling, so I need to search for call sites and probably move any layout choice into the model itself.

The sibling builders in this package and in the poxy package are getting the same cleanup. MarketTemperatureAndTitleBarViewModelBuilder, MarketAHViewPoxyModelBuilder and MarketIndustryTabModelBuilder all shed the same unused imports and get descriptive Javadoc. I'd rather keep this file consistent with them than leave it half-tidied. For nullability I keep androidx.annotation.Nullable, since that is the only Nullable this file imports.

The span override is the part that needs care. In this interface it goes under the name styleBuilder, and nothing about that name says "span size". So I'm putting a Javadoc comment on it stating that the implementation forwards it to spanSizeOverride. Whether the implementing model really routes it there still needs a look. If it doesn't, callers that relied on span sizing will silently lose it, because the call still compiles and returns the builder. Existing callers of spanSizeOverride on this builder also have to be found and updated.

The id overloads keep the same shapes: long; long, long; CharSequence; CharSequence with a long; CharSequence with CharSequence varargs; and Number varargs. Only their parameter names change to arg-style names, which doesn't affect binary or source compatibility for Java callers. Overload resolution matters here. A single long should still pick id(long) rather than the Number varargs. A CharSequence followed by a number literal should still pick the (CharSequence, long) form. Since the signatures are unchanged, behaviour at those call sites should be too. The listener methods keep their names and generic types. I give their parameters descriptive names, for example onModelDetachedListener for onDetach.

A test should build this model through the builder and check several things. id(long) and id(CharSequence, long) should produce the same model ids as before. Each listener passed to onBind, onDetach, onVisibilityChanged and onVisibilityStateChanged should be the one invoked. A callback passed to styleBuilder should determine the span count the model reports, and null should be accepted there. Every method should return the builder so calls keep chaining. A compile check over the controllers should confirm that no remaining code depends on the layout setter.